When the service-area dialog is reopened, it comes back on whatever step it was left at, not on the province step. Tapping next before the province list has loaded can crash. The dialog should always open fresh on the province step, and an early next should do nothing.

Right now show() sizes the window, calls fillData() and shows the dialog. It never resets the title, the back button, the message, or which wheel is visible. So if the user left the dialog on the city step, reopening it still shows "选择城市" with wv_city visible and back enabled. The next-step handler only checks whether wv_province is visible, then indexes mProvinceDatas. That array is null until the province list arrives, so an early tap throws. I reset the visible state in show(), just before fillData(): the title goes back to "选择省份", tv_up_step is disabled, tv_msg and wv_city are hidden, and wv_province is shown. I also guard the next branch with mProvinceDatas != null rather than disabling the button, because tv_next_step enabling is not managed anywhere else. Adding that would mean re-enabling it on every load path.

The sibling issue-area dialog gets the same reset and the same null guard, so the two dialogs behave alike. A test should press next before the provinces come and show that nothing crashes. It should then reopen the dialog and check that the title is back to "选择省份".